When loading a later page of the bed regulation list fails, the list behaves as if the whole load failed. The empty view is set, and every later load-more attempt fails at once and sends paging back to page 1. One failed first page also seems to keep load-more broken even after a later successful load. Replies that arrive after the user has refreshed can also append stale rows. A failed later page should show the footer's retry state and fetch that same page again, without touching what is already listed.

Right now the request callback gets its own `page` value, but the activity also keeps a `page` field that `onLoadMoreRequested` works from. On success, page 1 replaces `mData` and any other page is flattened and appended group by group. `onError` does the same thing whatever the page: it stops a leftover refresh spinner, sets `isErr = true` and sets `notDataView` as the empty view. On the next load-more, `isErr` resets the field `page` to 1 and calls `loadMoreFail`. In the lines I have, nothing clears `isErr` on success, so I probably need to reset it in `onSuccess` next to where `total` is read.

I want to split errors by page. For page 1 I keep the current handling. For a later page I roll the field back to `page - 1` and call `loadMoreFail`. That way tapping the footer asks for the same page again. I don't touch `isErr` or the empty view there. I only do this when the failed page still equals the field. If a refresh has reset paging meanwhile, rolling back would corrupt it, so in that case the failure is just ignored. I put the same check on successful later pages: a reply for a page other than the current one gets dropped and is not appended. Page-1 replies are left unchecked, since a refresh always targets page 1 anyway.

Tests should cover three cases. First, page 2 fails and the footer shows the fail state, the list stays intact, and the retry requests page 2. Second, a successful load after a first-page error lets load-more fetch normally again. Third, a page-2 reply that arrives after a refresh neither appends rows nor changes the page counter. I should also update the comments in `onError` and `onLoadMoreRequested` so they say `isErr` is only about the first page.